The date field component used across delivery, waste, lot, report and receipt-history screens is a spinner with a picker button, yet its class name suggests a date-and-time picker. The class should be renamed to describe what it is, so that code reading and maintenance are less confusing. Behaviour must not change.

Today every one of these forms constructs a DateTimePicker. That includes the issue-date field here in DocumentDateFieldElement, the report DateParameter, DataPurgePanel, the lot editors and ReceiptHistoryView. The component wraps a JSpinner and exposes getSpinner, getButton or getPickerButton, setMode and setCustomPattern. Its mode is set to DateFieldKind.Date or Custom, so the "time picker" part of the name is misleading. Renaming the type, rather than adding a subclass or a new alias, keeps a single class and avoids two names for the same thing. Both constructors, the owner-only one and the (DateFieldKind, owner) one, keep their signatures.

Every declaration and construction site has to be updated, including field types in SpinnerEditorFocusListener and the Javadoc of the keyboard handler that mentions the class. Local variable names such as localDateTimePicker can stay. There are probably more references in files I still need to check, and the compiler will catch any I miss. A test only needs to confirm that the forms still build and that date values set through setDateValue round-trip unchanged.